The utils class `mLayoutManage` has a name that breaks Kotlin naming conventions and says nothing about what it does, which is to stop scrolling. We want it renamed to something descriptive, with callers such as MineFragment updated to match. The goal is clearer code, with no change in behaviour.

MineFragment builds its lazy `mLayoutManager` from the utils class `mLayoutManage`, passing `activity`. It is one of two layout managers in the fragment; the other, `mLayoutManager1`, is a plain vertical `LinearLayoutManager`. The lowercase class name reads like a property. It is also easy to confuse with the field `mLayoutManager`, and it hides the class's purpose, which is to disable scrolling inside a nested list. I am renaming the class to `NoScrollLayoutManager`. The same cleanup renames `UP_VERSIONJELLY_BEAN` to `UP_VERSION_M`, since that helper actually checks API 23.

In this fragment the change is only the import, the field's type and the constructor call. The field keeps its name and its lazy initialisation with `activity`. This is a pure rename, so the class's scroll behaviour and constructor signature should stay as they are. Other places that use `mLayoutManage`, and callers of the version helper, still need a search so the build compiles. A test only needs to confirm that the Mine list still lays out and does not scroll on its own.